Several view models import Otto's `Bus` and a few other types under made-up aliases such as `EventBus2`, `EventBus`, `AppEventBus`, `MutableDialogDestination` and `tr8`. Readers cannot tell what these types really are without checking the imports. I'd like every reference to use the library's real type names so the code is easier to read and search.

In this view model, `com.squareup.otto.Bus` is imported as `EventBus2`, and the constructor's `eventBus` parameter is typed with that alias. It is the same pattern as in the sibling view models. Elsewhere the aliases are worse: `MutableLiveData` appears as `MutableDialogDestination` or `MutableLiveValue`, `kotlin.Pair` as `ValuePair`, and `@Subscribe` as `tr8`. A name like `MutableDialogDestination` looks like it could be the `DialogDestination` enum or something tied to it. Nothing in Kotlin forces these aliases, since none of the names clash.

I'll drop the `as` clauses and write the real names wherever the aliases were used. For the `kotlin.Pair` case, I remove the import completely, because `Pair` is available by default. I choose real names over a single shared alias because there is nothing to disambiguate, and one common alias would still hide the types. Behaviour does not change, but every usage site of an alias has to be renamed, or the file will no longer compile. A clean build, plus a grep for any aliases that remain, confirms the work is complete.